In ItemShopNewBadge, the field holding the AppPreferences instance is named commonHelper, which is misleading. It is documented as a "common helper" but holds app preferences. It should be named after what it actually holds, so readers are not led to look for a helper class. Behaviour must stay exactly the same.

ItemShopNewBadge keeps the result of AppPreferences.getInstance() in a private field called commonHelper. That field is only used as a null guard. The constructor reads the two flags through the static AppPreferences.isNewIconDisplayed and isActionBarUpdatePending only when commonHelper is non-null, and the update path likewise calls AppPreferences.setNewIconState only when it is non-null. The name looks like a leftover from an older helper type and hides that this null check is what decides whether anything is persisted.

I am renaming the field to appPreferences and updating its two null checks in the same file. The field is private, so nothing outside the class can refer to it. I am not removing the field or changing the static calls to go through it. That would change behaviour, and this is meant to be a pure rename. The Javadoc above the field still says "커먼 헬퍼" and probably deserves updating too. No new tests are needed. Existing tests of badge state loading and saving should pass unchanged.